A single tap on several buttons in the app opens the same screen two or three times, because one click handler fires repeated launch requests for the same Activity class. The result is duplicate copies stacked on the back stack, so the user has to press Back several times to leave a screen they opened once. Repeated requests made within one click should land on the screen already showing rather than piling up new instances. The comments next to these launches should describe what actually happens.

In ClickActionListener, several branches of the click handling build a fresh Intent, set its class name to an Activity that an earlier startActivity in the same branch already targets, and call startActivity again. One branch starts XfhquycujmgjouhlpatrActivity a second time after queuing an IdleSleepTask. Another starts IvqsxedqkkapbblhkdtkqActivity a second and then a third time. The existing comments even say that two or three launches are requested on one click. With no flags on these intents, and no launch-mode guarantee from the manifest that I want to rely on, each request can push another instance onto the task. That is where the stacked duplicates come from.

The narrowest fix is to mark each repeat request with FLAG_ACTIVITY_SINGLE_TOP. When the target is already on top, the request is delivered to that instance instead of creating a new one. I could delete the repeat calls, but whatever side effects the target activity has on delivery might matter, and I would rather keep the order of calls, the file I/O and the animations around them unchanged. Changing launchMode in the manifest would affect every caller app-wide, not just these clicks, so the per-intent flag keeps the scope tight. I leave the first launch in each branch alone. Only the follow-ups get the flag. The homeActivity branch that starts PvqionjdodiacwkzxqnaActivity gets the same treatment.

One edge case is that SINGLE_TOP only collapses a request when the target is on top at that moment. If something else gets pushed between the calls, a new instance is still made. I also have to keep in mind that the target then receives onNewIntent instead of onCreate for the repeats, and it probably needs a look whether any of them depend on onCreate running. The same pattern shows up across the other click listeners, including ActionClickListener2 through 5 and NavClickListener, so I am applying the flag there too. I am also rewriting the comments that currently say each call is a separate launch request.

A test should click each affected branch and then assert on the back stack, for example with an instrumentation test or Robolectric's shadow activity tracking. It should check that only one instance of the target exists and that the repeats arrived through onNewIntent.